When an image download gets a reply with no body, such as an error status, the loading dialog stays open and nothing else happens. A reply to an older download that a newer one replaced can also write to the newer one's path and view. Failed replies should close the dialog, and stale replies should be ignored.

Today `onResponse` in DownloadImagePresenter only logs when `response.body()` is null. The dialog stays up and the user is stuck. The fix that fits is to route that branch into the existing `onFailure(call, ...)`, so an error reply is handled the same way as a network failure. I still need to check what `onFailure` does beyond closing the dialog, and whether it advances the queue.

The second problem is that `path`, `url` and `imageView` are fields that each new request overwrites. A late reply to an earlier request then writes into the later request's target. The presenter already keeps the current `call` in a field, so I can compare the callback's `call` against `this.call` and return early when they differ. I'm marking the field volatile because the callback may run on another thread. The reply handler starts its own thread to read and write, so I copy `path` into a local first. That way a request made after the check can't change it mid-write. A test should check two things: a null body closes the dialog, and a reply for a replaced call leaves the current path and view untouched.